The endpoint requests (history, transactions, projects, notifications, dashboard and others) are all methods on the shared HTTP client object, which makes that client large and hard to split up. Each request should work on its own given a client, and every screen should behave exactly as before.

In this fragment, the history and transactions loaders call getHistory and getTransactions as members of App.http. They pass the user id as a string, the api token with !!, and the page "1". The requests are moving out of the client into standalone functions that take the client as their first argument. I keep the names and the argument order so that each call site only moves the client from receiver to first argument. The other option, extension functions on the client, would keep the member-style syntax, but passing the client explicitly makes the dependency plain.

Nothing else in the fragment changes. The status parsing, the explicit-true success check and the loading handling stay as they are. The other callers need the same treatment, probably in the donations, project, urgent-case and notification code. A test should pin down that each function still sends the same user id, token and page, and that the screens still show the same success and error behaviour.